In the post-editing dialog, a local variable holding the emoticon picker is named with the "m" prefix that this codebase reserves for fields. That makes it read like member state when it is not. The name should follow the local-variable convention, and behaviour should stay exactly as it is.

In EditPostFragment's view setup, one SelectEmoticonFragment is created from mMessageEditText and stored in a final local called mSelectEmoticonFragment. The anonymous click listener on the emoticon ImageView captures that local. On each tap it calls setTargetFragment with request code 101, and it calls show only when isShowing() is false, so a second tap does not open the picker twice. The "m" prefix suggests a field. A reader might then assume the picker lives on the fragment, which it does not; it is kept alive only by the listener that captures it.

I'll rename it to selectEmoticonFragment and update the three uses inside the listener. I'm keeping it a local rather than promoting it to a real field, because nothing outside this setup needs it. The rename changes no logic, so no new test is needed. The risk is a missed reference, and the compiler catches that. Similar naming cleanups go with this one in the adapters: mItemToRemove becomes lastItem, and outerCont, which actually holds inner_cont, becomes innerCont.